In SplashActivity's checkData, the debug logging of the settings request and of the response data goes through throwaway Gson instances held in single-use locals with cryptic names (g, tg, gs, dt). Tidy this so the method reads more cleanly, with the same log output and behaviour.

Today checkData builds a Gson, serialises the SettingsRequest into a local string, and logs it under "TAG" with the prefix "checkDataSplash: ". Inside onResponse it does the same with response.body().getData() when the body is non-null. Each of those locals is used exactly once, and their names say nothing. I want to fold each into a single Log.d call that builds the Gson and serialises in place. This matches the small clean-ups going on elsewhere, such as inlining the transaction id locals and renaming loginRequest to marketRequest. I considered a shared Gson field instead, but that adds state for two debug lines, so inlining is simpler.

The log tag and message text must stay exactly as they are, including both messages using the "checkDataSplash: " prefix. The response.body() != null guard must still wrap the second log, and the Toast and the later isSuccessful handling stay untouched. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the app still building and logging the same strings.